The hearts view looks up its default heart width, height and animation duration, and reads its HeartLayout XML attributes, through a separate HeartsRes holder in the unnamed package rather than through the app's generated resource class. The view and the heart animator should both resolve these dimensions, integers and styleable entries from the app's own resources, so that there is one source of truth for the heart resources. The view's behaviour and its defaults should stay as they are.

Right now HeartsLayout reads its defaults from HeartsRes.dimen.heart_size_width, HeartsRes.dimen.heart_size_height and HeartsRes.integer.anim_duration. It assigns those defaults to its fields first, then opens a TypedArray using HeartsRes.styleable.HeartLayout and overrides the fields with the heart_width, heart_height and anim_duration attributes. The array is recycled in a finally block so it is released even if HeartAnimator throws. The new HeartAnimator in the unnamed package already uses connect.locationtracker.phonenumberlookup.R for the same styleable and dimen names. That leaves two lookup paths for identical resources, and I want a single one.

I'll import connect.locationtracker.phonenumberlookup.R, remove the HeartsRes import, and change each HeartsRes reference to the R equivalent. I keep the resource names exactly as they are. I also keep the order of work: defaults first, then attributes, then recycle in finally. The view then behaves as before as long as R defines the same entries. That probably means the app's res folders need heart_size_width, heart_size_height, anim_duration and a HeartLayout declare-styleable with heart_width, heart_height and anim_duration. I still need to check that before building. I also need to check whether anything else uses HeartsRes, and whether it can be deleted. I'm choosing the generated R over keeping HeartsRes as a shim because HeartAnimator already depends on R, and a hand-kept mirror of resource ids can drift from what aapt generates.

There is no new logic here, so a test only needs to pin down the resolution. Inflating a HeartsLayout without any attributes should give heartWidth, heartHeight and animDuration equal to the resource defaults. Inflating it with heart_width, heart_height and anim_duration set should give exactly those values.